In the private red packet test for the chat, two places reach Robolectric helpers through fully qualified names, org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment, written out inline. Everything else in the file comes in through imports. The long inline names make the record-navigation step and the unfinished-task wait hard to read, and they go against the file's own style. I want these calls to read like the rest of the test, with no change to what the test checks.

The test already imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, plus static assert helpers. Two calls still spell out packages in full. One is where the test gets the next started activity from the detail screen after tapping tv_right. The other is the wait condition that peeks the application's next started activity or a toast after tapping btn_alert_sure. Nothing is broken. These two lines are simply noisier than the code around them, and the lambda inside Ui.waitFor runs long because of it.

The fix is a plain import of RuntimeEnvironment and a static import of Shadows.shadowOf next to the existing static assert imports. Then both call sites use the short names. I'm going with the static import rather than a regular import of Shadows, so calls read as shadowOf(...). That is the usual Robolectric idiom and matches how assertEquals and assertTrue are used here. shadowOf is overloaded for many Android types. Static importing it probably won't clash with anything else in this file, but I'll check that no other shadowOf import or local method exists before relying on it.

Behaviour has to stay exactly the same. It is the same methods on the same arguments, whether that is getNextStartedActivity on the detail activity or peekNextStartedActivity on the application. No assertions change, so no new test is needed. The existing test passing unchanged is the check. Nothing outside this file is touched.